Fetching the floating-button image from a URL that has no scheme, such as a bare host and path, currently crashes the caller instead of failing quietly. The image loader should return no bitmap for an unparseable address. A test should pin this down alongside the working case.

Today `LandaVikFloatViewService.getHttpBitmap` builds a `URL` inside a try that catches `MalformedURLException`, prints the stack trace and then carries on. `myFileUrl` is still null at that point, so the next `openConnection()` call throws a `NullPointerException`. The surrounding catch only handles `IOException`, so that exception escapes to whoever asked for the icon. I'm returning null directly from the malformed-URL catch rather than widening the later catch. A null result is a clear "no image" signal, whereas swallowing an NPE would also hide real bugs. While in this method I'm also moving the `HttpURLConnection` out of the try so I can `disconnect()` it in a finally. The null check there covers the case where `openConnection` itself throws.

In `ZMGameProxyTest`, the existing case serves `hover.png` from the mock server and checks a width of 48. I'll keep that and add an `assertNull` on the same path without `http://`, which `new URL` should reject for lacking a protocol. That needs the `assertNull` static import.